The event management service still refuses two things an administrator does every day. Assigning a reconciliation event to a user or a group fails with an unsupported-operation error, and so does closing several events at once. Both need to work. assignEvent should put an event on the user with the given login, or on the target group when no login is given. It should answer false when the login matches no user or when the event is not in the expected current group, where 0 means any group. Every assignment should show up in the event's history. performBulkAction with "Close Event" should close the listed events with the comment as their reason, and any other action should be refused with an EventManagementException.

Today assignEvent and both overloads of performBulkAction in the service just throw UnsupportedOperationException. The service already sends event work to the engine and the DAO, so assignment belongs in the engine next to its other event SQL. The service method then only delegates. For bulk close, the DAO's performStatusUpdate appears to be the existing path for changing status. I'd resolve each key through requireEvent first, so that an unknown event fails before anything is written. Then I pass the keys with the closed status and the comment. The three-argument overload calls the four-argument one with a null comment, and any action other than "Close Event" throws.

In the engine's assign method I first call requireEvent. When currentGroupKey is not 0, I read REA_ADMIN_GRP_KEY from RECON_EVENT_ASSIGNMENT. I return false when there is no assignment row, the group is null, or the group differs from currentGroupKey. A non-empty assignee is looked up in USR without regard to case, and a miss returns false. Both checks run before any write, so a refused call changes nothing. After that I delete the old assignment row and insert a new one. The new row holds the user key, or the target group only when there is no user, so it never holds both. Last, I insert a RECON_HISTORY row taken from the event's current status. Its action is "Assign to User" or "Assign to Group", and the modifier is the logged-in user. I still need to confirm that the delete-and-insert pattern fits how the rest of the code treats this table.

The test should show several things. Assigning to xelsysadm succeeds. An unknown login returns false. A mismatched current group returns false. The event's history contains "Assign to User". After a bulk close, both events are "Event Closed" with the comment as their reason. An unknown bulk action throws EventManagementException.